In the game menu, the progress dialog keeps the cancel listener from whichever request first created it. Cancelling the spinner during a later request therefore stops the earlier request, not the one in progress. Cancelling should stop the request that is currently showing the dialog.

Right now showProgress(message, cancelListener) builds progressDialog lazily. Only inside the null check does it call setOnCancelListener, together with setting cancelable, canceledOnTouchOutside and indeterminate. Later calls only update the title and show the dialog again. A dialog created for one request therefore keeps that request's listener for its whole life. The comments even document this: later calls do not replace the listener. Cancelling by touching outside or pressing back then fires a stale callback tied to an old request.

The fix is to keep building the dialog once but set the cancel listener on every call of this overload, before show(). Cancelability should still come from whichever overload creates the dialog first, so that setup stays inside the null check, and the comment needs updating. The other overload should probably be looked at to see whether it should clear or set a listener too, so an old one is not left behind. If cancelListener is null, the old listener is cleared, which seems right. A test should show progress twice with different listeners, cancel, and check that only the second listener runs.